The local names in the notification scheduling code mislead anyone reading it. The delay converted to milliseconds is called ut_delay. The job scheduler locals carry an "m" prefix that normally marks a field. The setter for the push-open value takes a parameter named pushOpenType. The day-of-week string is called currentDateNTime, though it holds only a day number. On the builder side, the layout lookup is named as if it chose by tag, but it actually chooses by weekday.

I want these renamed so each name says what it holds. Behaviour must not change: delays, job ids, alarms and day mapping all stay as they are.

The scheduling method parses the delay string, multiplies it by 1000 and stores the result in ut_delay. On Android O and later, that value goes into both setMinimumLatency and setOverrideDeadline on a JobInfo.Builder whose id is the tag. On older versions it is added to System.currentTimeMillis() for an RTC_WAKEUP alarm. The JobScheduler local is named mJobScheduler both here and in clear(), even though it is a method local and not a member. setPushOpenValue takes pushOpenType but assigns it to pushOpenValue. getDayOfWeek stores the Calendar.DAY_OF_WEEK number as a string called currentDateNTime and then switches on it.

None of this is a bug. The cost is readability. "ut_" does not say milliseconds, and its meaning is unclear. The m prefix suggests state that outlives the call. "Type" and "DateNTime" describe something other than what the variables hold. A reader has to trace each value before trusting the name, which is exactly what the existing comments about seconds becoming milliseconds are there to compensate for.

I am doing pure local renames: delayMillis, jobScheduler, value and dayOfWeek. I considered pulling the JobScheduler lookup into a shared helper, since the schedule path and clear() both repeat it. I considered making the delay a long to head off overflow for very large second counts. I also considered replacing the string switch in getDayOfWeek with arithmetic. Each of those changes behaviour or structure and deserves its own review, so I leave them alone. In particular, the int multiply and its range stay exactly as they are. Java passes arguments by position and all of these are locals or parameters, so no caller outside these methods is affected. The public signature of setPushOpenValue keeps its name and type; only the parameter name changes.

In the notification builder, the private getLayoutByTag is really keyed on Notice.getDayOfWeek(). I rename it to getLayoutsByDay, update its one call site and the comment above that call, and inline the intermediate week string into the parseInt call. The method is private, so the call in that class is probably the only reference, but I still want to search the project to confirm nothing else uses the old name.

Tests should show that behaviour is unchanged. For a given delay string and type, the scheduled job should have the tag as its id, and latency and deadline should both equal the delay in seconds times 1000. On pre-O versions, the alarm time should be current time plus that same amount. getDayOfWeek should still return "7" for Calendar's Sunday and "1" for Monday. The layout pair chosen for each weekday should match what it was before.